The rate-app DI factory for the companion's model provider checks for a null model through `MediaSessionCompat.b`, a media-session class with an unclear method name. It should use the dependency-injection library's own not-null check, so the guard is readable and does not depend on an unrelated media class.

`appModel(RateAppModule.Companion, RateAppPreferencesHelper)` calls `instance.appModel(...)`. It then passes the result and the message "Cannot return null from Provider non-@Nullable @Provides method" to `MediaSessionCompat.b`, and returns the model. The call is presumably meant as a null guard, but `b` tells a reader nothing. It also ties a DI factory to the media-session support package. Dagger already has this guard as `Preconditions.checkNotNull(value, message)`. The factory already depends on `dagger.internal.Factory`, so I use that rather than writing a local helper. I keep the same message text. Since `checkNotNull` is generic, the `(Object)` casts that the String factories need today become unnecessary.

The sibling rate-app factories (AppName, PlayStoreUrl, AppPresenter and AppModel, both module and companion variants) get the same import and call swap. `ApplicationModule_ProvideRateAppManagerFactory` also moves from `c` and `a` to `Factory` and `Provider`. A test should pin two cases. A companion returning null must fail with that exact message; I expect the exception to be a NullPointerException. A non-null model must be returned as the same instance.